The shared string and intent helpers in android.support.v4.media.CommonHelpers go by single letters: c, t, k, i, l. Call sites across the fragments, including the package tab's MoMo and ToppPay store fallbacks and its contact phone lookup, read like CommonHelpers.c(flags, action) or CommonHelpers.k("contact_id = ", id). Nobody can tell what a call does without opening the helper class. Callers should read as what they do: build an intent with flags, concatenate strings, start a builder from two parts, or wrap a value between a prefix and a suffix. Behaviour must stay exactly the same.

In this fragment the helpers are used in two places. One is the catch blocks of the payment deeplink launchers: when starting the MoMo or ToppPay activity throws, c(Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW) builds an intent, and the code points it at a market:// details URL and starts it. The other is the contact picker. There t(label, ": ") returns something that .append(number).toString() is chained onto, so it is probably a StringBuilder. Also, k("contact_id = ", contactId) produces the selection string for the phone query. The letters say none of this.

I am renaming the helpers to names that describe them: c becomes intentWithFlags, t becomes concatBuilder, k becomes concat. Elsewhere i becomes appendOntoAndBuild and l becomes enclose. The other option the code suggests is inlining each call, for example new Intent(action).addFlags(...) or plain string concatenation. That would scatter the same fallback code across a dozen fragments and risks small differences, such as setFlags versus addFlags. Renaming keeps one implementation and only changes what callers read. Argument order stays as it is, flags first and then action, so each call site changes only its method name.

The rename has to cover every caller in one pass, or the build breaks. Besides this file, that means CompareDetailFragment, PackageInformationFragment, TopupFixFragment, VoucherInformationFragment, MVPaymentChangeEsimFragment, and whatever other files still use the old names. Some callers pass the raw 268435456 and the literal "android.intent.action.VIEW" rather than the constants. Those go through the same renamed method and need no other change. I still need to confirm that no other class declares methods with the same single-letter names that a bulk edit could hit by mistake.

Because behaviour should not change, a test should pin down the helper outputs. intentWithFlags must return an intent with the given action and with FLAG_ACTIVITY_NEW_TASK set. concat("contact_id = ", "42") must equal "contact_id = 42". concatBuilder(label, ": ") followed by append(number) must yield "label: number".